The search tests only check the view model and card data in isolation. Nothing exercises the real screen end to end. We want one test that starts the main activity, goes to the map, and opens search the way the map's search button does. It should type a place name, check that the suggestion list appears with the expected row and header, and tap that row. It should then confirm that we land back on the map with the place's coordinates selected and the search state reset. Without it, regressions in the fragment wiring go unnoticed.

The existing search tests run under Robolectric and drive pieces directly: they build cards and assert captions and availability. None of them inflates the search dialog or goes through navigation. So a broken focus listener, a miswired adapter or a bad binding class would still pass. Several of those pieces are being touched right now. The search input's focus handling is moving to an inline listener that sets Empty, Cleared or Query from `viewModel.query`. The favourite path now stores `pendingPoiId` on `repository`. The summary and receipt bindings now set text through `TextViewBindingAdapter.setText`. Only a screen-level test really covers this.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`, take its nav controller and navigate to `R.id.mapScreen`. I'll then find the current fragment through the `NavHostFragment`'s child fragment manager. To open search I set `MapState.SEARCH` on the `MapFragment`'s view model action, cast to `MapViewModel2`. Clicking the button would need a laid-out map view, and setting the action is what the button does anyway. Transitions and the dialog animation are asynchronous, so I poll with the existing `settleUntil` helper. It waits until the current fragment is a `SearchFragment` whose dialog is showing.

Typing "aastrup" into `search_input` should fill `search_recent_list` with one item. While that list shows suggestions it should be VISIBLE and `search_results_list` should be GONE. The header should read "Results". I want the test to pin that visibility split, because that toggling is easy to break.

RecyclerView creates no view holders until it has been measured and laid out. Robolectric's dialog window doesn't do a real layout pass, so I measure and lay out the list by hand at 1080 by 1920 before calling `findViewHolderForAdapterPosition(0)`. The row title should start with "Aastrup Torv". I check a prefix rather than equality because the title may carry extra text after the name. Then `performClick` on the row.

After the tap I fetch `MapManager` from Koin. I wait until the destination is back to `mapScreen` and `selectedCoordinates` is non-null, then assert the exact `LocationCoordinates(56.1721, 9.5412)`. I also assert that the fake `maps` repository has no `pendingCoordinates` left and that its `searchEvent` is back to `SearchEvent.IDLE`. That checks the hand-off was consumed, not just started. The test needs new imports for the views, navigation, the map classes and `Robolectric`. The fake repository's fixture probably needs an Aastrup Torv entry with those coordinates; I still need to confirm that.